The cabinet row holders name their owning fragment in confusing and inconsistent ways. One calls it `listener`, another `pager`, another `cabinet`, and one holder class is just called `CabinetViewHolder2`. Each holder should refer to its owning fragment under one clear, uniform name, so the list code reads plainly and is easier to maintain.

Right now `CabinetViewHolder` keeps its `MyListCabinetsFragment` in a public field called `listener`. Taps on the row are reported to that fragment: `CabinetClickListener.onClick` reads `viewHolder.listener` and passes it to `MyListCabinetsFragment.onCabinetSelected`. The name suggests a listener interface, but the field is just the owning fragment. The sibling holders have the same problem with different names. The summary holder's field is called `cabinet`, which is misleading when it holds a fragment and the bound item is also a `Cabinet`. The game holder's field is called `pager`. I want every holder to call this field `fragment`.

I'm only renaming, not adding an interface. The callers already call static methods on `MyListCabinetsFragment` directly, so there is no abstraction to keep. Renaming the public field means updating every reader. For this holder that is `CabinetClickListener`, and anything else that reads `listener` still needs checking. While I'm doing this I'll also rename `CabinetViewHolder2` and the summary's click forwarder so the set of classes stays consistent. Behavior should not change, so compiling plus the existing tap tests should be enough: tapping a row must still pass the same fragment and cabinet to `onCabinetSelected`.